The VOD playback test's "m-1 offers to go on" assertion message is cluttered with debugging output: the focused view's class, id and texts, plus up to twelve texts of the details screen. A failure should report just the focused label, keeping the test readable.

The test resumes home, waits for the side menu over the details, leaves it, and then waits up to 30 steps for the details to be present with the focused TextView reading the resume label. A `describe` lambda is defined before the side-menu check. It builds a string from the focused view's simple class name, id and first three texts. Its only use is in the final assertion message, alongside the first twelve texts of the details. It is leftover diagnostic scaffolding: verbose, and it walks views while the message string is being built.

The thing the assertion actually compares is `label()` against `resume`, so I'll make the message show `label()` alone and drop `describe` entirely, since nothing else uses it. The screenshot taken before the assertion still records the screen state for anyone debugging. What the test checks stays the same: `offered` still drives the assertion, and only the failure text changes.